The eraser view's undo/redo and cursor code uses names that mislead. The two undo and redo lists are called "bitmaps" but hold Base64-encoded image strings. The field that stores the raw cursor-offset slider value is named as if it were an X offset, though nothing about it is horizontal. Its scaled counterpart carries a matching "Y" name. The threshold setter is misspelled. Every caller has to work around these names. Please give them accurate, correctly spelled names everywhere they are used, with no change in behaviour, so the undo, redo and cursor logic reads as what it does.

In EraseImage, the undo() method works on EraserView.undoBitmaps and redoBitmaps. It only acts when the undo list has more than one entry, so the first state is never removed. It moves the top entry onto the redo list and shows the new top, casting the entry to String. redo() pops from the redo list, pushes the entry back, and shows it. The cleanup path clears both static lists. The cursor slider handler stores the raw progress in pointerOffsetX. It then stores progress divided by scale, truncated to int, in pointerOffsetY and subtracts that from circleY to get cursorY. The threshold slider calls sethresoldSize.

The cause is naming only. The lists hold encoded strings, not Bitmap objects. pointerOffsetX is the unscaled setting and pointerOffsetY is the vertical lift in bitmap pixels derived from it, so the X/Y pairing suggests two axes that do not exist. I am renaming them to undoStack and redoStack, to cursorOffsetSetting and cursorOffset, and to setThresholdSize.

I could also make the lists generic so the String casts go away. That would touch more than naming, so I am keeping this to a pure rename. I am also not keeping the old names as deprecated aliases. These are public fields and one method on EraserView, and every caller I know of is inside the project: EraseImage, Eraser's cleanup, EraserSeekBarListener, and the undo and redo click listeners. All of them have to switch together or the build breaks. The comment in EraserView that mentions the old setting name needs updating too. I will still search for any other references that remain.

Behaviour has to stay identical, so a test should pin down the existing semantics. Undo with a single entry does nothing. Undo with several entries moves exactly one entry to redo. Redo restores it in order. Both lists are empty after teardown, and since they are static and shared between screens, that matters. For the cursor, a setting of 100 at scale 2 should still put the cursor 50 bitmap pixels above the touch point. The threshold setter should still store the given value.